The sub-menu row binding no longer builds against the shared binding base and drawable helpers, whose names have moved on. The other bindings are being brought into line too. The sub-menu row should compile again and still show its title, tinted icon and arrow as before.

Right now the binding stores the bound object in a field called subMenu. It reads it back in executeBindings, casting it to SubMenu. It also builds the icon with DashboardDrawables.getTintedIcon, passing the colour, the icon resource id and the context. Neither name seems to match what the rest of the project expects now. The base binding probably keeps the bound value in boundView, and the tint helper is probably now getTintedDrawableWithColor with the same arguments. I still need to confirm both on those classes. Other bindings are moving the same way: badge, background and config names are changing in them too.

So I only rename. I keep the same field, the same cast and the same argument order rather than reworking the dirty-flag logic. The cast in setVariable still fails fast on anything that is not a SubMenu. A null still gives an empty row, and the icon call still runs with resource id 0. A test should bind a SubMenu and check the title, icon and arrow. It should also check that binding null leaves the row empty.